The Receipt screen class does not compile, so the receipt view cannot be built or shown. Code elsewhere in the class reads and writes per-node layout overrides (layoutX, layoutY, width, height) and text overrides with numbers in the 85–140 range, but the class has no storage for many of them. The botton21LX flag also probably clashes with another declaration of the same name. The class should compile cleanly, and each override should hold its value, with text overrides starting as empty strings rather than null.

Receipt already declares storage for some override slots, such as $Receipt$$layoutX$ol$114 with its ScriptPrivate and SourceName annotations, and it has VFLG$ flag shorts for slots up to 125. Other slots, including $Receipt$$layoutX$ol$85, the width and height slots around 87–103, $Receipt$$text$ol$86, and the ones up to $Receipt$$layoutX$ol$140, probably have accessors and invalidate methods but no backing field. That gives "cannot find symbol" errors. Separately, public short VFLG$botton21LX = 1 sits beside an empty invalidate$botton21LX. I need to confirm it is declared a second time elsewhere in the class. If so, it is a duplicate-field error, and removing this copy is correct.

I'll declare the missing slots as grouped public fields next to the existing VFLG$ block for slots 123–125, using float for the numeric overrides and String for the text overrides. I'll initialise the String ones to "", the same default an unset text property would report, so the getters never return null. I'll leave out the per-field annotations the neighbouring fields carry. That keeps the addition compact, but I should check that nothing looks these fields up by their SourceName.

Before I finish, I'll compare each type against its accessor: a float field behind a String getter would still fail to compile. I'll also look for any slot in the 85–140 range that is still undeclared. A test should build Receipt, read each override's default (0 for the numbers, "" for the text), then set a few values and read them back.